In the test container, the default portal is built by its own copy of the seeding logic. That copy does not match what the application really seeds at start-up, and the copy leaves the portal without its public view grant. Tests should get the default portal exactly as the application seeds it, including its public access, so security checks made against it (for example, an anonymous user's view) reflect real behaviour.

Right now defaultPortal looks up the PortalObjectRepository. If getDefaultPortal is null, it fills a PortalInstancePropertyBean with Portal.DEFAULT_GROUP_SPACE_NAME and "Corporate" and calls create. This duplicates PortalSeedListener's logic. The seed listener now follows create with setProperties(getProperties()), so the update event grants Public-User view, which the add event alone does not. The test copy would not get that grant, so an anonymous view check on the default portal would fail in tests but pass in the application. Copying the extra call over would only invite the two to drift again. So I delegate to PortalSeedListener.seed() and then return getDefaultPortal(), and the Portal import drops out.

Edge cases: seed() makes only what the repository lacks, so calling it repeatedly should be harmless, but it also seeds the Blank template. It also runs as administrators in its own request and transaction, and it still needs a check that nesting it inside inTransaction works. A test should pin down that an anonymous user's bulk check on the seeded portal yields VIEW and not MANAGE.